The base sliding-menu activity is hard to read because several names say the wrong thing. The method that builds the custom action bar is called as if it fetched a selected car. A local FragmentTransaction is named like a fragment manager. The action bar layout params use bare -1 values that need a comment to explain them. The illustration-dialog method takes cryptic parameter names. Please clean up these names and literals so the code says what it does. Behaviour must stay exactly the same, because other activities extend this base class.

In onCreate, right after setContentView, the activity calls a private method named getSelectedCar. That method has nothing to do with cars. It gets the support ActionBar, turns on the custom view and turns off the home display. It then inflates R.layout.actionbar, sets it as the custom view with LayoutParams(-1, -1), and zeroes the padding of the parent Toolbar. A reader who sees getSelectedCar() in onCreate would expect data loading, not UI setup. So the method should be named for what it does, setupActionBar. It is private, and the only call site in the lines I'm touching is in onCreate, so I rename both. I'll still search the project for any other reference before finishing.

The -1 values currently rely on a comment saying they mean MATCH_PARENT. I'll pass ActionBar.LayoutParams.MATCH_PARENT for both width and height, which is the same value, and shorten the comment to the intent: the custom bar fills the whole action bar area. I'll leave the Toolbar cast and its warning comment as they are, since that behaviour doesn't change.

In the savedInstanceState == null branch, the variable holding beginTransaction()'s result is called fragmentManager. That is misleading because it sits right next to getSupportFragmentManager(). Calling it transaction makes the replace and commit calls read correctly. The else branch, which looks up the restored MenuFragment by R.id.menu_frame, stays the same. A little below, a local SlidingMenu variable is declared and then copied into this.slidingMenu. That local shadows the field for no reason. I'll assign getSlidingMenu() to the field directly, and the following setShadowWidth and setShadowDrawable calls will then go through the field. The result is the same object configured the same way. I should check nothing later in onCreate depended on the local being distinct, but they refer to the same instance, so it can't matter.

showIllustration is public. It takes a drawable resource id and a preference key, currently named ilu_menu and ilu_flag, which read like abbreviations. Renaming parameters doesn't affect callers in Java, so I can use illustrationRes and flagKey safely. The Javadoc mentions the old parameter name, so it must change too. Both uses of the key, the getFlag check and the setFlag after show, need the new name. I'll keep the logic untouched: the dialog shows only in portrait when the flag is unset, the flag is set once the dialog is shown, and exceptions are printed and swallowed.

I'm choosing a pure rename over restructuring, for example pulling the transaction code into a helper or changing how menuFragment is stored. Subclasses depend on this abstract class, and the request is readability with zero behavioural change. Renaming the public method itself would break callers, so only its parameters change.

No edge cases change. Landscape still hides the action bar, and recreation still reuses the existing menu fragment instead of stacking a new one. If there are tests, they should confirm the same things before and after. A fresh start adds exactly one MenuFragment in menu_frame, and recreation finds the restored one. The action bar custom view is laid out at full width and height. showIllustration shows at most once per flag key and only in portrait. A compile across all subclasses will confirm no other code referred to getSelectedCar.